Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next started activity's Intent, and one that switches the main screen to a given tab and waits for its fragment view. Some tests inline the tab-switching and waiting by hand. The duplication drifts and clutters the tests. These helpers should live in one place so every test uses the same behaviour.

ButtonActionsTest has a private nextStarted() that polls shadowOf(context).nextStartedActivity through waitFor. AcceleratorScreensTest and CheckAcceleratorTest have identical copies. MainScreenTest has a private MainActivity.show(tab) that clicks rb_home, rb_accelerate or rb_mine, waits for fragment "f$tab" to have a view, and returns it. ButtonActionsTest and OverlayToolRowsTest repeat that by hand, clicking rb_accelerate and waiting on "f1". I'll move both helpers into the shared file that already holds waitFor, in com.melmeto.acc.app. Because a top-level function has no test `context`, nextStarted will read RuntimeEnvironment.getApplication() instead, which should be the same application the copies used. Keeping show as an extension on MainActivity lets callers keep writing main.show(1).

In ButtonActionsTest the banner wait gets simpler. Once show(1) returns, the "f1" view exists, so I can cast the fragment to AccelerateFragment, take binding.rvBanners, and only wait for the view holder at position 0. Each test file then needs imports for the shared helpers, and can drop the android.view.View or android.content.Intent imports that no longer have a use. The existing tests that open screens and tabs are what pin down the behaviour: if they still pass, the shared helpers wait as those tests need.